The capability report's "practice this subject" action still reads the subject name and material id from the old user-info holder, while the practice screens now read practice materials from the session. The report should use the same source, so that the exercise screen opens with the subject and material the rest of the practice flow uses.

In CapabilityReportFragment, the click handler takes currentPracticePosition from PracticeSession and indexes UserInfoHolder.getInstance().getPracticeMaterials() twice, once for getSubjectName and once for getMaterialId. It then bundles both values for ExerciseActivity. Other practice code, such as ChildPracticeFragment and ChinesePracticePaletteFragment, now reads these materials through the session's getPracticeMaterials. So this screen is the odd one out, and it could hand over a stale or mismatched subject and material. The fix is to point both reads at SessionManager.getInstance() and add its import. I am not adding any caching or fallback here, because ChildPracticeFragment just indexes the session list directly.

The existing comment warns that the position must be valid in the list, or both get calls throw. That still holds, and so does the risk of the session list being null. I will keep the current behavior rather than hide it. A test should check that, for a given position, the bundle carries that session entry's subject name and material id. Any remaining UserInfoHolder users probably need a look too.